When a frame from the push server reaches the receive task in more than one TCP segment, the message is lost or corrupted. A message that arrives split, with a pause in between, should still be read whole and stored like any other.

The receive loop in ReceiveTask checks that in.available() is positive, then reads a 4-byte length, a data array of that length, and a 2-byte end marker, each with a single in.read(buffer). But InputStream.read returns whatever has arrived, which can be fewer bytes than the buffer holds, and the return value is ignored. When a frame is split, the length or the payload ends up partly zero-filled. SocketPacket.parseFrom then sees garbage, and the rest of the frame is left on the stream, where the next loop treats it as a new length prefix.

I'll wrap the stream in a DataInputStream and use readFully for all three reads. It blocks until the whole buffer is filled, or throws EOFException if the socket closes mid-frame. That is simpler than writing read loops by hand. The available() gate stays; it only decides when a frame starts. A test should relay the server's bytes in two halves with a pause, and then assert that the message with msgid 99 and text "hello" lands in the provider.